The segmentation fragment no longer builds against the current shape and background selection views, the ad banner and interstitial helpers, and the loading-result type. The item view states, the result's success and error checks, and the ad entry points all have new shapes, so the fragment has to follow them. Shape and background picks must still be logged, and a finished save must still hide the loading panel and report its result or error. Missing controller panels should fail loudly rather than as a vague null error. Tests also need to reach the fragment's binding and background view model.

Today the fragment reaches its controller panels (spiral, background, blur, motion) through private extension properties that call findViewById and cast to the panel type. Its item listeners log the picked shape through viewState.itemData.shape and the picked background through viewState.itemData.background. The save observer checks the result with isSuccess() and isError() and passes it.error to the error listener. The banner is built with named arguments, and the interstitial goes through AdInterstitial.show with a config from the view model. Each of these matches an older library surface, and that surface has moved.

The item view states have been reshaped. The shape cell now carries shapeDataModel, and the background cell exposes backgroundItem directly, so the logging paths become shapeDataModel.shape.shapeId and backgroundItem.backgroundId. AnalyticsTracker still takes plain strings, so the toString() calls stay. The result type now offers isSuccess and isError as properties, and its error is nullable. I use error!! in the error branch because errorListener expects a non-null value and isError should imply an error is present. If a result could ever be marked as an error with no error attached, this would throw, so the result type is worth a check. On success the fragment keeps handing back the input bitmap and the saved path, as the existing comment says.

For the ads, I pass the AdBanner arguments by position. Its parameter names have probably changed, so named arguments would break. The interstitial entry point is now showInterstitial(activity) and takes no config. That means getInterstitialConfig on the view model may lose its last caller here, and I still need to decide whether to drop it or keep it for other callers. The early return when activity is null stays as it is.

For the panel lookups I use requireViewById instead of findViewById. Once the layout changes, a renamed or missing panel id would otherwise surface as a null cast or a Kotlin null error at the call site. requireViewById throws an IllegalArgumentException at the lookup instead. One alternative would be to expose these panels as fields of the controller's own binding, but the controller view's internals belong to the UI library. Keeping the id lookups is the smaller move. I still need to confirm that the min SDK or a compat path makes requireViewById available on View.

binding and backgroundViewModel go from private to internal so that tests in the same module can drive the fragment. A test can then read the save state, inspect the controller view, or substitute the background selection without reflection. I am deliberately leaving spiralViewModel private, since nothing needs it yet. The rest of the fragment is unchanged apart from this: the loading-panel hides, the blur reset on a background pick, and the isLoading guards.

A test should check that picking a shape or a background while no save is loading calls the view model's selectItem with the given position and view state. It should also check that the analytics call receives the new id path, and that a background pick resets the blur controller. For saving, a success result should hide layoutMainLoading and invoke resultListener with the input bitmap and savedPath. An error result should hide the panel and pass the non-null error to errorListener. Any other state should leave the panel visible. A layout without one of the panel ids should fail with a clear exception instead of a null error.